The Weibo sharing code and its test refer to the SDK's multi-message type and its fields by unreadable single-letter names (i, b, c, a(...)). That makes the share flow and its assertions hard to follow and maintain. The readable SDK names should be used everywhere instead.

Today the test pulls the last Weibo request's multiMessage as type i and asserts on message.b.image and on message.c.title and actionUrl. The helper and the callback build the same object through new i(), request.c, request.b, webpage.a(...) and imageObj.b(bitmap). Nobody reading it can tell that b holds the image and c holds the webpage. I'm switching to WeiboMultiMessage with the imageObject and mediaObject fields, and to setThumbImage and setImageObject. That has to happen together in the helper's constructor call and sendRequest signature, in the callback's field and constructor, and in this test's import and assertions, or nothing compiles. Other users of the old name still need a check.

The behaviour should stay identical. The thumbnail still comes from createThumbImage, and the downloaded bitmap still goes into the image object. The test keeps pinning down the same things: after idling until lastRequest changes, the image object has a non-null image, and the media object's title and actionUrl join to "标题 http://a/3".